The path-producing shapes, such as ChevronMarker, do not agree on how they hand their paths to a caller. They use visit, writePaths, addPaths and sendPathsTo, with differing sink types. Every PathSource should expose the same visitPaths callback with one typed sink, so callers can treat all shapes alike.

ChevronMarker today declares a public visit(PathSink<ParametricPath>) that pushes body, then leftWing, then the rest of its parts into the consumer. There is no @Override on it, so nothing makes the compiler check it against PathSource. Its siblings have drifted the same way: some use writePaths with a raw PathSink, some use addPaths or sendPathsTo, and Boundary imports a PathSink from a callback package rather than util. I intend to give every implementation visitPaths taking a generic ItemConsumer<ParametricPath>. I will not keep extra aliases or adapters, because that would leave the naming split in place.

For ChevronMarker, I only rename the method and change its parameter type. The accept calls and their order stay the same. Callers that invoke visit on this class still need updating. So do the PathCollections helpers that take the old sink type, and the PathSource interface itself; I will check each of these. Adding @Override would stop this drift from coming back. A test should check that visitPaths emits body and then leftWing first, in that order, followed by the remaining wing paths.